The environment-check error test fakes a network loss by reaching into the ConnectivityManager shadow directly, and the box is never told about the change. The test also stops at the network error screen. It should drive network loss the way a real box announces it, then restore the network and show that the launcher recovers to its ready screen. Recovery is the part users care about.

The test currently gets the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. It then waits for "TitleText: Network error" and checks that ENTER opens the Wi-Fi settings. That is all it covers. No CONNECTIVITY_ACTION broadcast is sent, so the launcher only notices when it polls. The path back from the error is never tested. I want BoxHost to own the network state through a network(boolean) helper. It clears the active network or restores ethernet, then broadcasts CONNECTIVITY_ACTION the way a real box does. The test then no longer needs the Context and ConnectivityManager imports.

For recovery, I turn the network back on and wait for ": Press OK to watch TV", with the same 7000 ms bound used for the error. Something has to clear the earlier error first. Probably the served "updates.example" timestamp file is what makes the date check fail, so I delete it with Files.delete before reconnecting. The test should pin down that the date error, the network error and the return to ready each happen in that order.